SubscriptionsByIdHolder keeps each client's subscriptions per bucket as a deferred value, the future.Deferred type. The new in-memory ClientService finds the subscriptions synchronously and only wraps the finished answer in a future. It needs the holder to carry already-computed per-bucket values, with a success or failure status, so it can fill it directly.

Today SubscriptionsByIdHolder wraps the caller's map from bucket id to Deferred<Map<String, Set<Account>>>, and getSubscriptions hands back that same map. The constructor's comment says it holds the caller's map, not a copy, so changes show on both sides. The new ClientServiceImpl keeps every client in one bucket, BUCKET = 0. Its findSubscriptions(SubscriptionFilter) returns a ListenableFuture<SubscriptionsByIdHolder>, so the async part already sits outside the holder. A Deferred inside would be a second, pointless layer of waiting. The store imports util.Result, so I change the value type to Result<Map<String, Set<Account>>>.

I keep the holder's behavior as it is: it still shares the map and makes no copy. Every caller that builds or reads the holder needs to move from Deferred to Result. That probably includes the cluster code that merges answers from several buckets; those sites still need a look. A test should check that a search returns one entry under bucket 0, and that changes to the map show through the holder.